ActionHandler contains two idioms that compile but are misleading. One reflective no-arg constructor call passes a null varargs array, which draws compiler warnings. A bare getClass() call is used only as a null check. Both should state their intent plainly without changing behavior.

In the kind-5 branch, the handler calls constructor.newInstance(null). Because newInstance takes varargs, passing a bare null is ambiguous. Java treats it as a null Object[], which happens to mean "no arguments" for a zero-arg constructor, but javac warns about the inexact argument type. Calling newInstance() with no arguments says the same thing directly, matches the comment that kind 5 supports only no-arg constructors, and removes the warning. The existing catch blocks stay as they are.

In e(h1.h_2), client.getClass() exists only to throw NullPointerException when target is null. Objects.requireNonNull(client) does the same job, throwing NullPointerException on null, and makes the intent obvious. It needs the java.util.Objects import. A test should pin down that a null target still throws NullPointerException, and that a no-arg constructor target still produces a new instance.